The edition row composable refers to its layout building blocks through opaque names such as k0.l.a, k0.b_2.p, k0.b_2.m, k0.b_2.l, G.n_2.h, G.n_2.i and G.n_2.a. Nobody reading the row can tell which modifier, alignment or spacing it uses. The same names appear in other Compose screens too. I want this row to use the standard Compose modifier, alignment and arrangement names, so that the 48-high row, its 8 spacing and its text column can be read and maintained directly. The layout must stay exactly as it renders today.

Today EditionRowContent builds a full-width row of height 48. The row starts from k0.l.a as its base modifier. Its arrangement is G.n_2.h(8f, k0.b_2.p) and its vertical alignment is k0.b_2.m. The text column uses G.n_2.i(0f, …). The language line uses G.n_2.a with k0.b_2.l. None of these names say what they mean, so anyone editing spacing or alignment has to guess. From how they are used, I read them as follows: k0.l.a is the empty Modifier, k0.b_2.p is Alignment.Start, k0.b_2.m is Alignment.CenterVertically, k0.b_2.l is Alignment.Top, and G.n_2.a is Arrangement.Start. G.n_2.h and G.n_2.i look like the horizontal and vertical forms of Arrangement.spacedBy.

I map each name one to one onto the standard API and leave the surrounding calls alone. That means d_2, b_2, k0_2.a, D_2.a, n0_2.b and D0_2.A all stay as they are. Renaming those helpers as well would widen the change and the risk. The layout-policy calls keep their flags of 48 and 0, and the spacing values 8f and 0f carry over as dp. spacedBy takes a Dp, so the float literals become 8f.dp and 0f.dp. The variable names horizontalAlignment and verticalAlignment read a little odd next to the row and column, but I keep them so the structure of the call stays recognisable.

One edge case needs care. The text column passes verticalAlignment into spacedBy, and that value is Alignment.CenterVertically, a vertical alignment. This has to resolve to the vertical spacedBy overload, which is what G.n_2.i probably was. I should check that it does not land on a different overload. Also, modifier now holds the Modifier companion, so every chain such as d_2.f(modifier, 1.0f) still needs to type-check. I need imports for Arrangement, Alignment, Modifier and dp. Other composables, such as the paywall, the surah card and the chapter list, use the same opaque names and are getting the same treatment.

A test should pin down the rendered layout. The row should be 48 high and full width. There should be 8dp between the icon and the text column. The children should be centred vertically. The language line should stay top-aligned, with the downloaded label still indented by the same spacing as the row's start padding.